When a repair-fee record is saved, whether inserted or updated, the material fee, the total assessed loss and the total checked loss go to the database as whole numbers. The neighbouring amounts, such as man-hour fee, unit price and loss rate, keep their fractions. These three are money values and can carry cents. They should be written with full decimal precision on both insert and update, so that stored loss figures match what was assessed.

The insert and update methods of DBPrpLrepairFee bind each column in turn on dbpool. Most amounts (getManHourFee, getMaterialQuantity, getMaterialUnitPrice, getLossRate) go through setDouble. getMaterialFee, getSumDefLoss and getSumCheckLoss go through setInt. These are monetary totals like the others around them, so binding them as integers probably drops the fractional part. It may also conflict with the getter types in PrpLrepairFeeSchema, which I still need to check. The same three calls sit in both the insert path and the update path, so both need the same fix or the two would store different values for one record.

The fix is to bind those three through setDouble, the same as the other amounts. I am not adding casts or rounding, because the columns should hold what the schema object holds. The parameter order and the index++ sequence stay as they are, so placeholder positions in the SQL do not move. The update's where-clause key binding after these columns keeps its indexes. I should check that the database columns are decimal types and that any select or other mapping code reads them back as doubles. A test should insert and then update a record whose material fee and loss sums have fractional values, such as cents, and confirm the stored values come back unchanged.